The project's logging helper has been renamed and every class is moving off `DebugLog.log`. This second playback service still calls `DebugLog.log` everywhere, so it falls out of step with the rest of the code and will stop compiling once the old helper is gone. Its binder class is also empty, so an activity that binds to the service gets nothing it can use to reach the running player. I want this service to log through the renamed helper, with the same tags and messages as today, and to let a bound client get hold of the live service instance.

Right now PlayService2 logs through `DebugLog.log` at every step: the noisy-audio receiver, `onDestroy` and its unregister failure, `startPlay`, the prev/next remote listeners (under `prevNextTag`), the pause and play click handlers, completion, `onError`, the seek after `prepare`, the reported duration, and `getPosition`. Its `LocalBinder` extends `Binder` but has no members, so whatever `onBind` hands back (probably an instance of that binder) lets a client know it is connected and nothing more.

There are two reasons to touch this file. First, the logging utility is being renamed across the project: `PermissionChecker`, `SSShuffleBias`, `PrevVersion`, `SongSortList`, `MyListCheckFile` and `PlayService` are all moving to `AppLog.log` with the same two-argument form. If this file keeps calling `DebugLog.log`, it stops building as soon as the old class goes away. Second, the empty binder leaves a client that binds to PlayService2 no way to reach the playback state it is bound to.

For logging, I'm doing a straight one-for-one swap. The tag argument (`tag` or `prevNextTag`) and each message string stay exactly as they are, including the existing misspellings such as "mPaht", "seelTo" and "onBecomeingNoisy". Anyone grepping logs keeps finding the same text, and this change stays a pure rename with no rewording mixed in. I'm not adding any log level or filtering here; the call shape is the same, so behaviour depends only on the helper itself.

For the binder, I'm giving `LocalBinder` a `getService()` method that returns `PlayService2.this`, which is the usual local-binder pattern. The sibling `PlayService` is taking a slightly different route, a final `service` field on its binder. Either works, since both hand out the outer instance. An accessor method keeps the binder free of state, and it reads naturally at the call site after casting the `IBinder`. I'm leaving the method package-private, because the client that binds is probably in the same package; that needs a check.

Edge cases: a client can keep the reference after `onDestroy` has run. At that point `running` is false and `mediaPlayer` may be gone. The listeners already guard on `playbackEnded || mediaPlayer == null`, and `getPosition` returns -1 once `playbackEnded` is set, so a stale caller reads a sentinel rather than crashing. Clients should still drop the reference in `onServiceDisconnected`. None of the play, pause, seek or completion logic changes here, only the logging calls around it.

Elsewhere, I need to confirm that no `DebugLog` reference remains anywhere in the project, and whether the old class is removed or kept as an alias. Whatever binds to PlayService2 should be updated to cast to `LocalBinder` and call `getService()`; that code still needs a look. A test should check three things. The file builds with no remaining reference to `DebugLog`. Binding returns a binder whose `getService()` is the same instance as the running service. `getPosition` still returns -1 after `playbackEnded`, with the same "getPos=" message logged under the same tag.